The device control screen shows the wrong default unit for a reading: when a value arrives without its own unit, it is labelled with a degrees-Celsius sign instead of a percent sign. Separately, the screen can crash when an async refresh completes after the view is gone. Both should be fixed.

In `DeviceControlPresenter`, the item's value is split on a space. The parsed number comes from `temp`, and the unit is taken from the second token when one exists. When there is no second token, `unit` falls back to the literal "0℃". For this reading that default is wrong and should be "0%". I'm changing only the fallback literal. Values that carry their own unit still take `itemValue[1]`, so they are unaffected. I still need to check whether any other branch builds this same default.

The two async callbacks each end in a private `refresh(Integer)` that calls `view.refreshList()` directly. If the presenter's view has been released by the time the callback fires, probably after a detach on destroy, that call throws a null pointer exception. A null guard at both call sites is the smallest fix. Cancelling the subscriptions on detach would be cleaner, but it touches more code. A test should cover two cases: a value with no unit gets the percent default, and a refresh fired with a null view does nothing and does not throw.